Callers that turn server answers into model objects cannot tell a bad answer from a good one. Empty text gives them null, and malformed JSON throws an unchecked Gson error. We want both cases reported as a checked data failure, so request code can send them down its normal failure path.

Today JsonParser has only fromJson, which hands the text straight to the shared Gson. For empty input Gson returns null, and for malformed input it throws JsonParseException, which is unchecked. Background work such as an OnDataListener's doInBackground is declared to throw only DataException, and AsyncTaskManager catches only that type before reporting STATUS_DATA_ERROR. An unchecked Gson error would probably escape the worker, and a null would reach onSuccess as if the parse had worked. So a bad answer can never become a proper failure.

I am leaving fromJson as it is, because existing callers rely on its lenient behaviour. Next to it I am adding parse. It wraps JsonParseException in a DataException and keeps it as the cause. It also turns a null result into DataException("empty JSON"). Tests should pin down four cases: empty text, whitespace, malformed text and a valid object. Where parse gets used, for example in the course upload listeners, still needs a look.